The AdColony wrapper's map of zone statuses can be updated from more than one thread. Zone registration and ad-space removal change it without coordination, which risks corrupted state or concurrent-modification failures. These updates need to be thread-consistent with the map's other accesses.

The wrapper keeps a `zoneStatuses` map keyed by zone id. It fills the map while iterating configured spaces (putting 0 for each zone) and removes a zone's entry when an ad space is torn down. Those two writes happen bare. Other readers and writers of `zoneStatuses`, such as AdColony callbacks reporting availability, probably run on SDK threads. If some of them already lock on the map, these unlocked writes break that scheme, and a plain map under concurrent put/remove can lose entries or throw.

The smallest consistent fix is to wrap each of these two mutations in `synchronized (zoneStatuses)`, using the map itself as the monitor. I'm choosing that over swapping in a concurrent map, so the type and the surrounding `spaceToZone` and `zones` handling stay as they are. I still need to confirm every other access to `zoneStatuses` locks on the same object. A test should hammer init and removal alongside status updates from another thread and check there are no exceptions and no stale entries.